When the "qui a raison" screen is paused, for example because the user closes it or the activity is recreated, it keeps its text-to-speech engine alive. Each resume then starts a new engine while the old one is never shut down. Engines pile up, and speech resources stay held after the screen is gone. Pausing the screen should shut down its speech engine, and resuming should give it a fresh, working one. A test should guard this lifecycle behaviour.

Right now `_activity_pause` in the quiaraison activity does nothing and only returns an empty string. The `_tts1` instance created for the screen stays alive across the pause. From the test I'm about to write, resuming appears to create a new TextToSpeech instance. Probably the resume or create path initializes `_tts1` again, but I should look to confirm where. Because nothing shuts the old engine down, it leaks. The fix is to call `mostCurrent._tts1.Release()` in `_activity_pause`. I'm choosing pause over some later hook because pause is the lifecycle point that reliably runs on both user close and recreation, and the new engine is set up on the way back in anyway.

To cover this, I'll keep the `ActivityController` returned by `Host.launch` in a field, so tests can drive the lifecycle and not just grab the activity. The existing `open` still sets `game` from `controller.get()`, so the other tests don't change.

The test should pin down two things. First, after `controller.pause()`, the TextToSpeech instance that existed at launch reports `isShutdown()` through its shadow. Second, after `controller.resume()` and idling the main looper so any posted initialization runs, `ShadowTextToSpeech.getLastTextToSpeechInstance()` is a different object from the first. I'll use `assertNotSame` because identity is what matters here, not equality. One edge case still needs a look: if `_tts1` were ever null at pause, `Release` could fail. In the normal launch path it is initialized first, so I expect that to be fine.